The station list API declares both of its calls as returning a nullable response that wraps a nullable list. Every caller has to handle null at two levels before using the stations. The calls should promise a present response containing a present list, so callers can map stations directly.

Today `findStationsBySiteId` and `findStationsByIds` are typed as `ControllerResponse<List<StationDto>?>?`. That double nullability clashes with how the results are consumed: the repository passes them to `safeNotNullApiCall` and then maps the payload. The name suggests it expects a non-null payload, so the nullable types only add noise and unchecked assumptions. Making both calls return `ControllerResponse<List<StationDto>>` states what the backend contract is meant to guarantee. The alternative, keeping the types nullable and adding null checks in each caller, would spread the same defensive code around.

The edge case is a server that sends an empty body or a null list. With non-null declarations this probably surfaces as an exception rather than a null value. I still need to check that `safeNotNullApiCall` turns that into a failure result instead of a crash. `StationListRepository` has to follow this change. It now maps the DTOs into app `Station` objects and reads `it.id` when collecting IDs. A test should pin down three things. A normal response maps through. A missing body yields a failure result. Stations without an ID are dropped from `findStationsIdsBySiteId`.